Localized UI text in this screen, and in several other screens, is fetched through ContextHelper.getString2, a second accessor with an unclear name. The rest of the helper already offers getString. We want every screen to read string resources the same way, so there is one obvious accessor and the odd variant can eventually go. Shown text must not change.

In ActivityInsUpload three strings are read with ContextHelper.getString2. One is the posting_ins label, with "(progress/target)" appended. The other two are the url_empty and upload_successful toasts. Other screens do the same thing: PhoneCodeFragment, ClubMembersFragment2, AttentionTaskView and PasswordSettingFragment. Some of them pass the result through String.format, and PasswordSettingFragment mixes it with getResources().getString. Having two accessors with nearly the same name invites confusion. I am replacing each getString2 call with ContextHelper.getString rather than adding a wrapper or renaming getString2, so there is one clear path.

The main risk is that getString2 behaves differently, for instance by resolving against another Context, a locale override or a fallback. I still need to read both methods in ContextHelper and confirm they return the same text for these resource ids. The format strings matter most, because a different placeholder could break String.format. I leave getResources().getString calls alone. Other files probably also call getString2, so I will search the whole project for it. A test should pin down that each label and toast, including the formatted ones, renders exactly the same text as before.